The flatMapLatest handler that adds a recommended item to the cart uses the opaque parameter names p1 and p2, and a comment refers to "p1". That makes the code hard to read and review. I want the parameters and the comment to describe what they are: the downstream flow collector and the recommended item being added. Behaviour must stay exactly the same.

RecommendedItemAddToCartFlatMapLatest implements a suspend function type taking a FlowCollector and a RecommendedItem. It calls addProductToCart with the item's productId and quantity 1, then emits the item. The result is collected through RecommendedItemAddToCartMap, and the catch block records, shows and emits CartActionState.Error. The parameters are named p1 and p2, and the catch comment says errors are "not rethrown to p1". Those names hide the roles, so I'll rename them collector and item and reword the comment to say "the collector".

This is a pure rename inside the override. Parameter names of an override don't affect callers that invoke the function type positionally. The lines show no named-argument calls using p1 or p2, but I'd probably still grep to confirm none exist elsewhere. The onStart and catch logic, the emitAll wrapping and the quantity stay as they are. No new test is needed; the behaviour should stay unchanged: a successful add emitting the mapped state and a failure emitting Error without propagating.